Reloading policies from the service console leaves the folder settings empty. With empty folders, the folder root falls back to the filesystem root. After a reload, the folders should be derived again from the reloaded policy rows, so an empty setting resolves to the default under the temp directory.

Right now handlePoliciesChanged in ServerInstance calls PolicyHandler.loadPolicies with the overloaded context values and then logs the reload. That refreshes the policy values, but nothing recomputes the derived folder settings such as Policy.folderRoot. After "service?ReloadPolicies" the folders end up empty, which in effect points at the filesystem root. At startup the folders are probably set up through ServerInterface.loadPolicies, which handles both policies and folders. So the fix is to route the reload through that same entry point rather than patch folder assignment into the handler. That keeps startup and reload on one path and avoids a second copy of the folder logic. I still need to check that ServerInterface.loadPolicies applies contextOverloadedValues the same way, so the overloaded-policies message still lists them.

In ServiceConsoleTest, right after the reload, I'll assert that new File(Policy.folderRoot) equals java.io.tmpdir joined with AppServer.APP, which is the default when the rows are empty. That needs an import of dk.p2e.blanket.form.Policy. The existing checks on the "Policies reloaded" message and the overloaded-policies list stay as they are.